The DIY editor no longer compiles against the reorganized bitmap and resource code. StickerItem has moved to a different package, and the crop listener's callback has been renamed. The editor needs to follow both so that picking a photo still loads the cropped image into the editor view.

DiyEditorActivity imports StickerItem from the common.model package. It also passes QuickBitmapCrop.crop an anonymous BitmapCropListener that overrides onCropped. The listener interface in the bitmap package now declares only onBitmapCropped. QuickBitmapCrop, CropManager, BitmapCropper and LayoutEditView already call or override that name. So the activity's @Override no longer matches anything, and the anonymous class does not compile. StickerItem now lives in common.resource, so the old import no longer resolves either.

The fix is mechanical. I point the import at common.resource.StickerItem and rename the override to onBitmapCropped, keeping the body as it is: dismiss the dialogs, then the mView null check. I don't add a bridging default method on the interface. Every caller is being moved together, so a single name is cleaner. Other StickerItem users in the project probably need the same import change and still need a look. A test should confirm that a picked URI reaches the editor view and that the dialogs are dismissed after the crop.